Tapping the switch on a restricted scene decides whether to toggle it or show the "not supported" notice based on a different gate than the one the scene list now uses. The tap should follow the same rule as the list, so a scene that is dimmed and blocked in the list is also blocked when its switch is tapped.

In SceneSwitchClickListener, a tap does nothing unless the adapter has a click listener. If it does, and the scene has restricted conditions and CountryListUtil.isPermitted() returns false, the listener opens the scene_android_not_support dialog with a NotSupportedConfirmListener. Otherwise it goes on to toggle the scene. The card views and adapters are moving their dim-and-unclickable logic onto CountryListUtil.isConditionSupported(). If the switch keeps asking isPermitted(), the two answers can differ. A card that is greyed out could still be toggled, or a card that looks fine could show the notice. The fix is to ask isConditionSupported() here too and leave the rest alone: the null-listener guard, the dialog, and the else branch.

I still need to check where isRestrictedCondition is computed for this listener. The other views now derive their flag from SceneTaskUtils.hasUnsupportedCondition. If this one still comes from an older restricted-condition check, both halves of the condition should match. I also need to confirm whether isPermitted() has any callers left.

A test should cover three cases:
- A restricted scene with the condition unsupported shows the notice and does not toggle.
- The same scene with the condition supported toggles.
- With no adapter listener, a tap does nothing.